Saved user addresses are represented in the app by the legacy `UserAddress` type in the app's own model package. Other code now uses the users-API domain address model. Address editing, filters, the basket delivery mapper, the entity mapping, the comparator and the formatters should all work with that model, so one address type flows through the app.

Today `EditAddressState.Edit` declares `address: UserAddress`, and both its `Cabinet` and `Filters` subclasses carry that type. Callers such as `FiltersDelegate.gotoEditAddress` and `ProductPageViewModel.gotoEditAddress` build `Edit.Filters` from a `UserAddress`. Once those callers, the basket delivery mapper, `UserAddressEntity.fromDomain`, `UserAddressComparator` and the `toCityStreetHouse` helpers switch to `UserAddressModel`, this state has to switch as well, or the navigation calls will not compile. I could keep a mapping layer between the two types, but that would only duplicate the model, so I'm retyping the field directly.

The state is `Parcelable` via `@Parcelize`, which means `UserAddressModel` must itself be Parcelable. I still need to confirm that before relying on it. The converter factory also now returns `UserAddressModel.Converter`, so that nested class has to exist there. A test should round-trip `Edit.Cabinet` and `Edit.Filters` through a Parcel and check that the address and `forId` survive unchanged.